The pickup time sheet has two problems. When the system recreates it, for example after a rotation or after the process is killed, it cannot be rebuilt and the app fails. When the user switches to a day that has fewer time slots, the confirmed time can differ from the one the picker shows. Restored sheets should recover cleanly, and the confirmed time should always match the displayed one.

PickupTimeBottomSheet is a BottomSheetDialogFragment, but its only constructor takes the dates map, two indices, a DeliveryType and a listener. The framework needs a no-argument constructor to recreate a fragment, so restoring the sheet fails. I'll add a secondary constructor that delegates with emptyMap(), 0, 0, DeliveryType.None and a null listener. The sheet's existing handling of empty dates probably shows its message and dismisses itself, which is what the comment should say. I still need to confirm that path copes with a null listener. AddressBottomSheet gets the same treatment, with an empty list and null listeners.

The second problem is in setupTimePicker. When the date changes, selectedTimeIndex is deliberately kept. The time picker's maxValue then becomes the new times.size and its value is set to selectedTimeIndex + 1. If the new day has fewer slots, the picker moves the value into range, but selectedTimeIndex keeps the old, larger value. I'll read timePicker.value back into selectedTimeIndex right after setting it, so the index follows what the picker displays. Clamping by hand would duplicate the picker's own range logic. A test should pick a late slot, switch to a day with fewer slots, and check that the confirmed index equals the last valid slot.